The adapter for cookie hosts names its DiffUtil callback `recordDiff`. That name reads like something left over from the record list and misleads anyone reading the class. The callback should get a name that says it compares cookie hosts. List behaviour must not change.

EasyHttpCookieHostAdapter extends ListAdapter over CookieHostDTO. It passes a private companion-object DiffUtil.ItemCallback, currently called recordDiff, to the ListAdapter constructor. The callback only ever compares CookieHostDTO items, so the "record" wording is wrong for this class. It is probably copied from an adapter that handles request records. I'm renaming it to hostDiff so the name matches what it compares.

The property is private to the companion object. Its only use is the constructor argument, so that argument is the only other reference to update, and no other file can depend on the name. The areItemsTheSame and areContentsTheSame logic stays exactly as it is, so diffing and list updates behave the same. I'm not changing anything beyond the name, because the goal is readability only. No new test is needed. Existing compilation and any current adapter tests should confirm that nothing changed in behaviour.